The import block in the app.render file is out of order: the three androidx.compose imports sit at the top, above the D0/G0 imports, instead of in their sorted place. They should be grouped and ordered consistently so the header reads cleanly and lint or formatting checks stop flagging it.

Right now the file opens with LayoutDirection, GraphicsLayer and Canvas from androidx.compose, in reverse sorted order, before D0.H_2 and the other single-letter package imports. Everything else runs alphabetically: the D0 and G0 entries, then android.view, then java.util.concurrent, then n1.i. Those three compose imports were probably prepended without being merged into the sequence. I'll move them to sit right after the android.view entries, ordered as Canvas, layer.GraphicsLayer, unit.LayoutDirection, so the whole block follows one lexical ordering.

This is only a reordering. No import is added or dropped, so symbol resolution and behaviour stay the same. Leaving the block alone would just invite more formatter churn later. No test needs to pin this down. A compile, plus whatever import-order check the project runs, is enough to confirm nothing broke. Other files in the same change may need the same treatment, which is worth a look.